A few results of the timer mode are still wrong after ordinary use. When the user types a period, the initializer keeps that raw number rather than the period that the chosen reload value actually gives. Going back to that initializer later therefore shows the wrong period, or one without its unit. After a clock change, the callback (ticker) period on screen stays at its old value while the interrupt is on. The last frequency reported is also whichever initializer came last, not the selected one, even though code is generated from the selected one. All three need to match the real settings.

In the period handler, `TIMER_PERIOD_VALUE` is set to `newVal` before the reload value is even computed. `newVal` is plain seconds with no unit, the same form kept in `viewer.lastPeriod`. The reload is then rounded by `computeTimerReloadValue`, so the stored period is neither the real period nor in the unit form the other initializers use. When the user reselects the initializer, `reloadPeriod` shows this stale value. I will drop the early assignment. Once `TIMER_RELOAD_VALUE_PR` holds the decimal reload, I will store `computeTimerPeriod(selectedInitializer, -1)`, so the saved text is the period of the reload that is actually set, with a unit. I take -1 to mean "use the initializer's own settings", but I should check that. A test should type "100 us" with prescaler 1:4 and postscaler 1:3, add an initializer, reselect the first one, and expect "99.0 us".

The `clockChanged` branch loops over every initializer, recomputes its min and max periods, and fires `FREQUENCY_CHANGED` for each one whenever the instance is "2". The listener therefore ends up with the last initializer's frequency. I will keep the instance check and also require that `i` equals `getSelectedInitializerIndex()`. Sending one event only for the selected initializer is better than sending them all and relying on order, because code is generated from the selected one. Instances other than "2" still fire nothing.

The same branch also never touches the ticker period. When `viewer.getInterruptState()` is true, I will compute it after `displayCurrentInitializerSettings` from the selected initializer and the parsed `getTickerFactor()`, then push it to the viewer. I should check that the ticker factor is always numeric while the interrupt is on, because `Integer.parseInt` would throw otherwise. Tests should cover two things. With the interrupt on, factor 5, and a clock of 32 MHz, the ticker period should read "625.0 ns". With a second initializer at 1:8, the first one selected, and a clock change, the last frequency should be "4.0 MHz".

Restored projects depend on this branch too. Saved initializers should follow the clock in use. That probably means the host, and the example that opens a configuration, have to send the clock again after `enableMode`. The save test should then fix the clock at 16 MHz before restoring and check the second initializer's period and minimum.